Stopping the message handler thread in ZalvaZoVigorApi can crash with a NullPointerException. This happens when the stop runs before the worker thread has created its handler, for example in a quick start-then-stop sequence. Stopping should always succeed and quit that thread's looper cleanly.

Right now stopMessageHandlerThread checks only that mMessageHandlerThread is non-null. It then calls mMessageHandler.getLooper().quit(). But mMessageHandler is assigned on the worker thread after that thread starts, so a stop that comes right after a start can see a null handler. The existing comment already admits this. The field is also a plain field written on one thread and read on another, so even after it is set, the stopping thread might not see the new value.

My fix is to make mMessageHandler volatile so the write becomes visible across threads. Stop then spins with Thread.yield() until the handler is non-null, and only after that quits the looper, interrupts the thread and clears the reference. I could instead skip the quit when the handler is null, but then the looper would start afterwards and never be told to quit, leaving the thread running. Waiting is short because the handler is set just after the thread starts. The catch is that if the thread never sets it, for example because it died early, the loop never ends. That risk is worth checking. A test should start and immediately stop the thread, then confirm there is no exception and that the looper has quit.